The settings helpers that gate development-only behaviour (adding a site without scanning, and showing frame-receive information) read a development flag that is not the one the development screen's "disable" action clears. As a result, turning development mode off probably leaves these features on. The same helpers also rely on short, unclear helper names for string-blank checks and equality, which makes the logic hard to read and maintain. The development gates should follow the same on/off switch the UI controls, and the string and address comparisons should read plainly without changing their results.

Right now isDevelopmentSiteAddWithoutScan and isFrameReceiveInformationEnabled both start with AppBuildConfig.developmentBuild and then check their stored boolean preference. The development settings screen, though, sets AppBuildConfig.developmentMode to false when the user taps disable. One field is written and a different one is read, so disabling development mode probably has no effect on these two checks. The activity also puts AppBuildConfig() into the settings frame as a fragment, so that name really refers to the settings screen. That screen is now SettingsFragment. So the fix is to read the toggle from the same place the disable action writes to.

I'll make both gates read SettingsFragment.developmentEnabled. The development fragment will set that same field to false, and the activity will host SettingsFragment. I'm keeping the short-circuit order: the flag comes first and the preference second. When development is off, the preference is never read and the result is false, just as before. I won't copy the flag into shared preferences. It stays an in-memory toggle, as it already is. Moving where it lives is a separate decision that would need a check of every other reader.

The other cleanup is a rename with no change in behaviour. getStringSetting uses g.b, whose meaning is unclear. Its comment says that null and whatever g.b accepts both come back as "". I'll use StringsKt.isBlank so the doc can just say "null and blank". The FEN and push address setters compare with h.a. I'll switch those to Intrinsics.areEqual, which is null-safe equality, so index "0" is still checked first. If the global and Korea addresses are equal, the index stays "0". That matches the settings screen, which shrinks the list to values "0" and "2" in that case. Before I swap g.b, I should confirm it really was a blank check and not an empty check. If it was empty-only, whitespace values would start coming back as "".

Tests should cover these cases. Once the development flag is cleared, both gates return false even with their preferences set to true. getStringSetting returns "" for null, empty and whitespace-only values. The address setters store "0", "1" or "2" correctly, including when the two built-in addresses are the same. Other callers of AppBuildConfig's flags probably need the same update, and that still needs a look.